The websocket event handler is a long-lived singleton. Every time an event triggers an item reload, the fetch subscription is added to a shared composite and never removed, even after the fetch finishes. Over a long session that set keeps growing, so memory use climbs with the number of events. Finished reloads should no longer be kept around. Separately, a non-numeric "version" string in an incoming event throws a number-parse error that isn't handled. That should be logged and skipped, the same way other version errors are.

Right now `reloadItemHot` and `reloadItemWithCompletion` each subscribe to `FetchItemContent.create(path)` and add the result to the object-level `disposable` composite. `WsEventHandler` is an object, so nothing ever clears that composite per request. Every completed fetch leaves a dead disposable inside it, and the set grows without bound. Removing the entry when the stream terminates is the obvious fix. The catch is that `subscribeBy` returns the disposable only after subscribing. If the fetch completes synchronously, a `doFinally` that tried to delete `dis` would run before `dis` exists. So I create a `SerialDisposable` holder first and add it to the composite. The `doFinally` deletes the holder, and afterwards I set the real subscription into it. If termination already happened synchronously, the holder has been deleted and is no longer tracked. It may be worth checking whether `set` on a holder that was deleted but not disposed leaves anything dangling. Using `delete` rather than `remove` avoids disposing the holder in the middle of termination. Disposing the whole composite still cancels any fetch in flight, because the holder is in it while the fetch runs.

In `replaceVersionWithLong`, `toLong()` throws `NumberFormatException`, and the existing catches don't cover that type. I also parse before calling `json.remove("version")`, so a bad value leaves the original field in place instead of dropping it.

Tests should check that the composite's size returns to its previous value after both sync and async fetches. They should also check that a non-numeric version is logged and left unchanged in the JSON.